The fake word pages that the Lua message tests feed the app contain words like "词0_4". Their lengths vary, and none looks like a real four-character idiom. Every fixture word should be exactly four characters, so the same fixture can drive the search screen tests and still pass the app's length rule.

The fixture builds 5 pages of 102 words each as "词" + page + "_" + i. That yields "词0_4" for early indices but six characters for "词0_101". The search screen rejects anything that is not four characters with the toast "成语必须是4个字哦~". The search tests are about to reuse this JSON by setting it as "androidJson" before start. A fixture word with the wrong length would then hit that rejection instead of the path being tested. Padding the suffix would still leave an underscore and a mixed shape, so I prefer one CJK character followed by a three-digit index. The character is 0x7532 plus the page number, so page 0 gives "甲004".

This keeps the 102 words per page unique and tells pages apart. Three digits are enough because the index never exceeds 101. The existing assertion that a tap on item 1's second button sets Config.curSearchText, and fills edit_search, now expects "甲004". androidJson probably also has to be reachable from the search tests.